The two state updates in CoverSaveContinuation rely on named-argument copies of UiState. They should use the same explicit, positional UiState helper the surrounding code is moving to. Behaviour must not change: the load start sets the loading flag and size, the finish clears the flag and stores templates, and every other field is kept.

The continuation runs two compare-and-set loops on stateFlow. Before the load it copies the current state with isLoading true and size set to label. After the templates arrive it re-reads the value and copies it with isLoading false and widgetTemplates set to the result. The related code is being made more explicit: WidgetsViewModel builds UiState positionally, and the collectLatest calls get typed casts. I want these copies to match that style without changing which fields they touch.

I am calling the static UiState.copy with the state, all four values in field order (isLoading, errorMessages, size, widgetTemplates), and a bitmask. I read a set bit as meaning "keep the existing value", so the placeholders passed in those slots are ignored. That reading probably needs a check against UiState. Mask 10 keeps errorMessages and widgetTemplates and takes isLoading and size. Mask 6 keeps errorMessages and size and takes isLoading and templates. A wrong bit would quietly reset a field to null or 0, so a test should pin that each loop changes only its two fields and keeps errorMessages, plus size or templates, from the prior state.